Several test classes each carry their own copy of a helper that walks an activity's view tree for a view of a given class or text. The copies have drifted apart: some skip hidden views, some don't. The profile tests should use the same single lookup as the other test classes, so a screen is searched one way everywhere and a fix is made in one place.

In the profile tests, `find(View root, Class<T> cls, String text)` walks the tree depth-first and returns the first view that is an instance of `cls` and, when `text` is given, whose text equals it. It casts to `TextView` whenever text is given, so a text lookup only works for text views. `open` uses it to find the main-menu button by its label, then climbs to the nearest clickable parent. `authorizeTwitter` uses it with a null text to find the `WebView` inside the latest `TwitterDialog`. The content tests have their own text-only copy that also skips views that are not `VISIBLE`, and the shell tests have a row walk of their own. I am moving all of this to the shared `App` helper class, and here both calls become `App.find` with the same arguments. I am not keeping a local wrapper, because it would just be another copy.

I still need to check whether the shared lookup skips hidden views. If it does, the menu button and the dialog's `WebView` must be visible when the lookup runs. The `WebView` probably is, since `App.until` first waits for the dialog. Once the local method is gone, `ViewGroup` may become an unused import here, so I should check that. The existing tests should pin this down: `open` still reaches `MainActivity` from a menu label, and `authorizeTwitter` still finds the `WebView` and reads its last loaded URL.